The punch detail row binding only binds when code calls setViewModel directly. Generic code that hands a binding its model through the standard variable-setting path with the view-model variable id does not attach the PunchDetailViewModel, so the row keeps null texts and the grey background. Its bind step also calls text and background helpers with unclear names that do not match the other bindings. Rows should bind through either path, and this binding should use the same text and background-colour helpers as the rest of the app.

Today the binding has a setViewModel that moves the change listener to the new model in slot 0. Its executeBindings, when bits 0x3 are dirty, pushes the total hours, punch-out time, punch-in time and the two time suffixes into titleOne, valueOne, labelOne, labelTwo and labelFour, and sets the root layout's background colour resource. There is no setVariable override. A caller that sets the model by variable id, such as a generic list adapter, probably falls through to a default that ignores it, so the row never gets a model. The writes go through k0.f_2.e and adapters.ViewBackgroundAdapter. Those names are unclear and differ from the helpers the sibling bindings are moving to.

I will override setVariable to match the pattern being added to the sibling bindings. When the id is 189 it casts the object to PunchDetailViewModel, calls setViewModel and returns true. Any other id returns false, so callers can tell whether the variable applied. Sending it to setViewModel, not assigning the field directly, keeps the slot-0 listener registration and dirty-flag handling in one place. Passing null still only unregisters the listener, as the comment on setViewModel says. A wrong object type under id 189 will throw at the cast, which fits strict binding behaviour. I still need to confirm that 189 is the generated id for viewModel in this module's BR.

In the bind block, the text writes move to androidx TextViewBindingAdapter.setText and the background write to adapters.ImageBindingAdapter.setBackgroundColorRes, with the same view-to-value mapping. A test should pin down three things: setVariable(189, model) returns true and the labels show the model's text; an unrelated id returns false and leaves the binding unchanged; a null model gives null texts and the grey background.